The two-factor submit view-state mapper depends on types with cryptic names: the mapper interface `l_2` and the helper `s_2.w` from `vw`. Nobody can tell what they are or do. It should depend on the real Kotlin standard-library function type and blank-check helper, so the code reads clearly and matches the other mappers.

ViewStateMapper implements `bu.l_2<TwoFASubmitFeature.State, ViewState>` and overrides `invoke`, so `l_2` is clearly a one-argument function type. `isCodeValid` returns `!s_2.w(code) && code.length() == 6`, and its comment says a code must be non-blank and exactly six characters long. That makes `s_2.w` a blank check, so `kotlin.text.StringsKt.isBlank` is the natural replacement. `kotlin.jvm.functions.Function1` has the same shape as `l_2`, so the class signature and the `invoke` override keep the same meaning. The account settings and accounts list mappers are moving to `Function1`, `Intrinsics` and `StringsKt` in the same way, which keeps every mapper consistent.

Nothing else in the file needs to change. The length check stays exactly the same, and callers that treat the mapper as a function should still compile, though call sites that use `l_2` by name need a look. A test should pin down `isCodeValid`: "123456" passes, while "12345", "1234567" and a blank six-character string all fail.